When a search filtered to collections or companies returns results, tapping a row does nothing. Those objects fall through classification as "anything else." Users expect a company to open a grid of its movies and a collection to open its parts, the same way the chips on a movie page do and the way keyword results already open.

objectCheck in AAHelper sorts JSON objects in a fixed order. The last specific branch returns 20 for a keyword, meaning something with id and name but no logo_path, poster_path or backdrop_path. Anything else returns 0. A company (id, name, logo_path) and a collection (id, name, poster_path or backdrop_path) both reach 0, so the intent builder has no type to act on. I'll add two checks after the keyword branch. Id, name and logo_path give 21, a company. Any other object with id and name gives 22, a collection. The order matters. Persons, TMDB lists and Trakt or TMDB items are caught earlier, so the broad id-plus-name test for collections only sees what is left. I test with has() instead of checking for a non-null value, because the company's logo_path and a collection's backdrop can be null.

Intents needs a branch for 21 and 22 that opens ActivityGrid. For a company it should use discover with with_companies, and for a collection the collection endpoint. I also need to update the javadoc. The unit test should pin a company with logo_path:null to 21 and a collection with a null backdrop to 22, and keep the keyword case at 20.